The central LiveData dispatcher no longer lines up with the reworked screen, navigation and view-model APIs. Several screens, listeners and view models it casts to or calls into have been renamed or reshaped, so the dispatcher does not build against the current codebase. The push-abo details branch in particular still relies on the old screen base class, the old view-model lookup and an old close-screen runnable. It should work with the current APIs while behaving exactly as before. That covers drawable refreshes, the home search module, location-button enabling, map redraws, the push-abo edit menu and profile navigation.

The dispatcher picks its work by the `type` int and casts `source` (and sometimes `value`) to a concrete type. Many of those targets have moved. The drawable listener, the simple-abos holder and the location-button screen now have different type names. The one-field search view takes a `searchController` instead of a `searchHandler`, and the map view model redraws through `updateLayers()` rather than `updateContent()`. The null-safe Boolean helper is now called as a plain `isItTrue(value)` rather than as an extension. Profile navigation should open on `NavigationUtils.getNavigation(source)` instead of the older current-nav-host lookup. Each of these is a one-line retarget with the same meaning. The comment on the location branch still holds: a null value counts as false, so the button stays disabled until a true arrives.

Branch 19, the push-abo details branch, needs more thought. It now has to work with `PushAboFragment` and `PushAbo`. The actions object becomes `PushAboActions`, built with the abo and the fragment's scope name from `ViewModelScopes`, not with a navigation object. The `PushAboViewModel` has to come from the same scoped store owner that other screens sharing that scope use. So I build a `ViewModelProvider` on `ViewModelScopes.viewModelStoreOwnerOf(activity, fragment, scopeName)` rather than a generic screen helper, so the abo is loaded into the shared instance. The load call is now `loadAbo(it, false)`, keeping the same `false` argument.

The edit menu rule stays as it is. The edit action appears unless the abo is a `ConnectionPushAbo` and `PUSH_HIDE_SINGLE_PUSH_OPTIONS` is set. The action itself becomes a `DeferredActionRunnable` of kind 22 carrying the fragment and the abo. I still need to check that kind 22 in that runnable opens the edit flow the old edit action opened.

For a null abo, the old code posted a kind-19 `ScreenRunnable` onto the content view. I believe that closed the screen, but I still need to confirm it. Rather than keep a runnable kind just for this, I post a lambda on `requireView()` that calls `getNavigation(source).goBack()`. Posting, not calling directly, keeps the back navigation out of the LiveData callback, as before. `requireView()` throws if the fragment has no view. That is probably fine because this observer is tied to the view lifecycle, but I should confirm where branch 19 is registered. Once this works, the old runnable's kind 19 may have no callers left; that needs a look before removing it.

Tests should pin down the following. Branch 4 with null and with false leaves `enabled` false and still calls `update()`. Branch 8 calls `updateLayers()`. Branch 19 with null posts a go-back. Branch 19 with a non-null abo sets `subscriptionHandler`, loads the abo into the scoped view model with `false`, and adds the edit action unless it is a connection abo with the flag on. The same view-model instance should also be visible from another fragment in the same scope.